In TonePlayer, the audio output path is compared and reassigned using bare integers. A value of 0 means earpiece and 1 means speaker. This happens in both the immediate tone-setup code and the deferred playback code that decides attenuation for ring/notification tones and tones 5 and 6. The same device codes appear elsewhere in the audio stack, so these magic numbers hide intent and can drift out of sync. The path logic should read in terms of named output devices, and behaviour should stay unchanged.

Today TonePlayer checks `path == 0` to detect the earpiece. When the stream is the tone stream (`STREAM_NOTIFICATION` on Motorola, otherwise `STREAM_RING`) or the tone ID is 5 or 6, it takes the path 1 attenuation column. It then caps attenuation at `ATTENUATION_60DB`, or forces it on the XT1572/XT1575 and certain HTC models, and sets `path = 1` so the path is reported as speaker. The deferred block around `mCmd` repeats the earpiece-to-speaker remap with the same literals. Readers have to rely on the comment to know what 0 and 1 mean.

The rest of the audio code is being moved onto the `MDTAudioSystem` device constants: `DEVICE_OUT_EARPIECE`, `DEVICE_OUT_SPEAKER`, `DEVICE_OUT_WIRED_HEADSET`, `DEVICE_OUT_BLUETOOTH_SCO` and `DEVICE_OUT_BLUETOOTH_A2DP`. NDMAudioManager's active-path selection and the AudioEqCoeffsData switch are changing to use them too. So I'll use `DEVICE_OUT_EARPIECE` for the check and `DEVICE_OUT_SPEAKER` for the reassignment, and leave a separate TonePlayer-local enum out. A local enum would fragment things again. This only works if the constants equal 0 and 1, matching the old literals. The AudioEqCoeffsData switch requires them to be compile-time constants, and its comment still maps device types 0 to 4 to native accessory codes, so that is probably the case. I still want to confirm the values directly, since a mismatch would silently change the attenuation column and the reported path.

The attenuation indexing into `attnArray` stays as it is. The `ATTENUATION_60DB` caps and the manufacturer/model branches are not touched either. A test should drive a tone command with path set to the earpiece constant and the ring/notification stream or tone ID 5 or 6. It should assert that the reported path is the speaker constant and that attenuation is capped at 60 dB or forced to 30 or 60 dB. It should also check that other paths keep their own path and attenuation.